On the VOD detail, live TV and event screens, whatever the player reports goes nowhere. A stream error, a login request, a plan the user lacks or a concurrent-viewer limit leaves the screen silent: no notice, no path to the plan's payment, no limit dialog. The home's block player already handles all of these. These screens should handle them the same way: errors and login requests as the app's warning notice, a required plan as the warning that leads to that plan's payment, and a viewer limit as the limit dialog. Ping notices should be tracked and the ping token kept, as on the home.

`lifecyclePlayerHandler` builds a `PlayerHandler` for a written player screen with the view's lifecycle scope, the CCU proxies and the MQTT facade. It then registers the handler as a lifecycle observer and does nothing else. Nobody assigns `onEvents`, so every callback the handler raises is dropped: `showError`, `navigateToRequiredVip`, `showLimitCcuWarning`, the ping tracking and the HBO ping token hooks. The home's block player is the only consumer that reacts to them. That is why the VOD detail, live TV and event screens stay quiet when playback is refused.

Every such screen goes through this one factory, so I will attach the listener here rather than in each fragment. It will be a private `PlayerScreenEvents` holding the fragment and the handler. It leans on what `IFragment` already offers: `sharedPreferences`, `trackingProxy`, `trackingInfor`, `getString` and the navigation helpers. The alternative is three near-identical implementations in the three screens, and they would drift. The one place that differs per screen is the limit dialog. Each graph has its own action to the limit-CCU nav, so I pick the direction by the fragment's type. Live TV passes `isLiveTV = true`, the event screen uses its own action, and anything else falls back to the VOD detail's action. That fallback is a bet that only those three screens use this factory, and it is worth a check.

The behaviour follows the home's. An error is stored as a local notification titled with the general warning string. A login request reuses that path with an empty code. K+'s limit answer, code "KPlus_406", arrives with no message of its own and falls back to `configMessageLimitCcuMsg()`. The limit dialog gets the same fallback when the subscribe model's message is empty. An error is tracked as a ping notice only when `isRunningServicePingCcu()` is true, so screens without the ping service don't send spurious events. `switchPlayer` casts the handler's player to `PlayerFacade` with a safe cast, so a player of another kind simply ignores it. The Msky token is read from and saved to the session preferences. `isValidToShowLimitCcWarning` answers true, since these screens have no autoplay state that should suppress it. The waiting, show-IP, trailer, hide-limit and ping-end hooks stay empty, matching what the home does with them.

For a required plan I call `navigateToWarningRequiredVip` with request key "DialogRequiredVipRequestKey". It carries a deeplink from `PaymentFlowNavigator.deeplinkLaunchToPaymentFlow(planId)`, so the warning leads on to that plan's payment. The VOD detail also gets a preview reminder with its own result key, "PVD". `VodDetailFragment` therefore needs a fragment result listener that navigates to the payment of `previewPlan` on the positive result. I am wiring that there in the same pass, together with the episode click listener and the not-found warning the detail now shows.

Outside this file, the three graphs must define the limit-CCU actions with the arguments I pass, including the live variant's `isLiveTV`. That needs a look before relying on the generated directions. `ClickedEpisodeRunnable` has to become non-private so the detail can post it from the adapter's listener. The fake API now answers 410 for an unknown VOD, so its test expectation moves from 404.

Tests should open the detail the way the home does, through the global action from `WelcomeActivity`, rather than hosting the fragment alone, so the real nav graph and `navigateSafe` take part. They should pin down the following:
- a refused stream stores a warning notice with the server's text;
- the K+ limit code with an empty message shows the configured limit text;
- a required plan opens the required-VIP warning and, on confirmation, the payment;
- a CCU limit navigates to the limit destination of the screen that raised it.